In MoveToViewAnimator.createAnimator, the root view is held in a local called `context`. That reads like an Android Context and misleads anyone reading the clipping loop. The variable should be named for what it holds, with the animation behaving exactly as it does now.

createAnimator takes `view.rootView`, casts it to ViewGroup and stores it in a local named `context`. It then walks from `view.parent` up through each ancestor until it reaches that root, setting clipChildren to false on each, and finally clears clipping on the root itself. In Android code "context" almost always means a Context. Someone reading `while (parent != context)` could reasonably think a view is being compared against a Context, or wonder whether that comparison is a bug. The comment above the loop already speaks of "the root", so naming the variable `rootView` makes the code agree with its own explanation.

This is a pure rename of a local, so there is no change in behaviour and nothing outside this function is affected. The loop condition and the final clipChildren assignment both use the new name. The assumptions the comment states stay as they are: the view is attached and every ancestor is a ViewGroup. No new test is needed. Existing animation behaviour should simply keep working.